Binding classes across the project cast values that are already `Object` back to `Object`, for example `(Object) args[1]` in their dispatch code. These casts do nothing, trigger redundant-cast warnings, and add noise. They should be dropped everywhere without changing any behaviour.

In this binding's dispatch method, both the case 20 branch (setting a variable) and the case 12 branch (field change) read `args[1]` into a local `Object variable` through an explicit `(Object)` cast. `args` is an object array, so the element already has type `Object` and the cast has no effect at compile time or runtime. The `(Integer)` casts on `args[0]` and `args[2]` are real narrowing casts that unbox to `int`, so they stay. The same redundant pattern shows up in many sibling bindings, in local declarations, in direct arguments to `setVariable` or `onFieldChangeImpl`, and in `inflateInternal` calls, so I'm cleaning them up together.

Removing a widening cast to `Object` can't change overload resolution here, because the target parameters and locals are already `Object`. A ClassCastException still happens later at the typed setters, not at this point. Nothing new needs testing. Compilation plus the existing binding tests are enough to show the behaviour is unchanged.